The ETSI digest-algorithm compliance check on the signer certificate works out the digest from the certificate's signature algorithm OID. It does this through a CMS signature-name generator, then matches the result by Java algorithm name. That chain is fragile. Name spellings can differ, and an OID the generator does not know gives back a name that resolves to nothing useful. The check should identify the digest by OID. When the digest cannot be resolved, the message should name it by the raw signature algorithm OID, so an ERROR still says what was seen.

Right now the step takes `getSigAlgOID()` from the internal certificate and passes it to `DefaultCMSSignatureAlgorithmNameGenerator.INSTANCE.getDigestAlgName`. It then resolves the returned string with `DigestAlgorithm.valueFromJavaName`. So the lookup depends on BouncyCastle's naming agreeing with our Java-name table. For an unknown OID the generator probably returns the OID string itself, which the name lookup will not match. That string also becomes the name used in messages. The checks then go from worst to mildest: a null `digAlg` is an ERROR, and so is a forbidden digest, while a supported but not recommended one is only INFO.

I want to work from OIDs end to end. `DefaultDigestAlgorithmIdentifierFinder.find`, given an `AlgorithmIdentifier` for the signature OID, returns the digest's `AlgorithmIdentifier`. I take its OID and call `DigestAlgorithm.valueFromCadesId`, which I expect to map digest OIDs. I still need to check that it covers every digest the recommendation tables rely on. Switching to a different name generator would keep the same string-matching weakness, so I don't.

The finder may return null, or an identifier whose algorithm is null, for signature OIDs it does not know. Both cases must become a null `digAlg`, so they fall into the existing ERROR branch. The name for messages becomes `digAlg.toString()` when resolved, and otherwise the raw signature algorithm OID. Tests should cover a SHA-256 RSA certificate after `DPCM_AGID_121_2019`, which should give no issue. They should also cover a certificate with an unknown signature OID, which should give an ERROR naming that OID, and SHA-1, which should keep its current severity.